The StartApp launch run builds SplashActivity, then opens HomeActivity from its intent, but the splash is left sitting in the resumed state the whole time. In the real app the splash finishes as Home opens over it, and work tied to the splash leaving (such as preloading the exit ads) depends on that. The run should follow the real lifecycle.

Right now StartApp calls Robolectric.buildActivity(SplashActivity.class).setup().get() and keeps only the activity, dropping the controller. Once it finds the intent for HomeActivity it builds and sets up Home, but nothing ever pauses, stops or destroys the splash. That leaves two resumed activities at once. Any code hooked to the splash's pause, stop or destroy never runs. Judging by the splash test alongside, which expects the exit native and the interstitial to be loaded after the splash is torn down, that hook probably matters here.

I'll keep the ActivityController in a variable so I can drive the splash's lifecycle. The order should match a real transition: pause the splash, set up Home, then stop and destroy the splash, and only then idle the main looper. Calling pause().stop().destroy() in one go before Home exists would break that order for no reason. The printing and the check that the splash targeted HomeActivity stay as they are.